The data-binding mappers in the Rewardify and Instafeeds modules look up layout IDs through separate per-module ID holders, RewardifyIds and InstafeedIds. They should resolve those layouts from the app's own R class, velroria.android.app.R. Then the binding codes point at the layout resources the app actually inflates.

Right now DataBinderMapperImpl in com.shopify.rewardifyappmodule imports rewardifyres.RewardifyIds. It keys both layoutCodes and the sKeys map on RewardifyIds.item_transactions. The Instafeeds mapper does the same thing with InstafeedIds for activity_instafeed and m_instafeeditems. The data-binding runtime matches inflated layout IDs against these values. If the holder's constant differs from the real R.layout value the app inflates, the lookup probably misses and no binding is produced. The fix is to key everything on velroria.android.app.R.layout.*. I'm not keeping the holder classes, because then their values could drift from R.

The codes themselves stay the same: item_transactions maps to 1 here, and the Instafeeds layouts map to 1 and 2. The "layout/..._0" tag strings also stay unchanged. The other files that still reference these holders still need a look. A test should inflate item_transactions through DataBindingUtil and check that a non-null binding is returned. getLayoutId("layout/item_transactions_0") should return R.layout.item_transactions.